The sort sheet binding is declared against a base binding that does not describe the song sort options layout, which has sort options 0 to 6, order labels, cancel and confirm buttons and a root container. Its root view and bound fields should match that layout so the sheet binds and displays correctly.

SortSheetBindingImpl currently extends SortSheetBinding, and its constructor clears the tag on `this.root` before tagging the view with R.id.dataBinding and calling h() to mark itself dirty. The layout it wraps is the song sort sheet, and that sheet's fields are declared by the abstract LbsSortOptionsBinding. There the root is named `rootContainer`, so the current parent and the field reference both point at the wrong shape. I am switching the superclass to LbsSortOptionsBinding and clearing the tag on `rootContainer`. This class has no variables, so rebinding only clears the dirty flag and no bind logic changes.

The constructor passes a long run of casted `bindings[i]` entries. Its comment says slots 1 to 15 follow on-screen order and slot 0 is the root. I still need to check that this order matches LbsSortOptionsBinding's parameter list exactly. Any mismatch would quietly swap same-typed TextViews or end in a ClassCastException. A test should inflate the layout, bind it, and confirm each sort option, btnConfirm and rootContainer point at the right views. It should also check that the root is tagged with this binding. Other places that refer to this binding as a SortSheetBinding probably need a look.